When Unity Ads reports an error before any ad has been shown, for example an initialization failure, the error is silently lost. No current placement has been set yet, so no registered listener hears about it, and callers waiting on a load or show are left hanging. Such early errors should reach every listener that has registered, so that no pending request waits forever.

Right now onUnityAdsError reads mCurrentPlacementId, converts the SDK error to UnityAdsErrorExtend with valueOf, and looks up a single listener in mLorlevikUnityAdsListeners by that placement id. Before any show, the id is null. The lookup then finds nothing, and the method returns early. The comment admits this: the error is dropped. Any listener registered for a placement never hears that the SDK failed. My fix is to handle the null-placement case on its own and send the error to every registered listener, since none of them can be singled out.

I take a copy of the map's values into a list and clear the map before calling any listener. That way a listener that registers again or removes itself during the callback can't change the map while I loop over it. It also stops a stale listener from getting a second error later. Clearing matches the idea that the error ends those pending requests. I should check whether other callbacks expect those entries to persist. The non-null path stays as it is. The valueOf call still runs before my branch, so an unmapped error name still throws there. A test should register several listeners and fire an error with no current placement. Each listener should get the error exactly once and the map should end up empty. A separate case should confirm that an error with a placement set still reaches only that placement's listener.